The key comparison helpers treat DSA keys too loosely. Two DSA public keys, or two DSA private keys, count as equal whenever they share the domain parameters g, p and q, even if the key values differ. Likewise, a DSA private key and a public key count as a matching pair purely on shared parameters. Many distinct keys share one parameter set, so callers get false matches. DSA equality should also require the same key value, and pair matching should confirm that the public key belongs to the private key.

Right now the DSA branch of the equality check calls sameDsaParams on the two keys' getParams() and nothing else. A comment states this openly: keys sharing g, p and q count as the same even with different x or y. The pair check further down has the same gap. Its comment says y is not checked against x. So any two keys generated from a common parameter set compare equal. The RSA path above delegates to sameRsaPrivateCrtKeys, which presumably compares the actual key material. DSA is the odd one out.

For equality the fix is direct. Keep the parameter comparison and add a check that the BigInteger values match: getY for public keys, getX for private keys. For the pair check I cannot just compare fields, because the private key holds x and the public key holds y. Instead I compute g^x mod p from the private key's params and compare the result with the public y. This is the defining relation for DSA, so it needs no extra lookups. I take the params from the private key once. The params equality check has already run, so using either side's g and p is consistent. The short-circuit also skips the modPow when the parameters differ. Both stale comments need rewording to describe the new behaviour. EC and other key types still return false, and I leave that alone.

Tests should cover three cases. Two keys sharing parameters but with different y, or different x, must not compare equal. Identical keys must still compare equal. For pairs, a private key combined with a foreign public key from the same parameter set must fail, while a genuinely generated pair passes.